The screen-state observer for the sensor replacement carousel does not build against the real AndroidX, WorkManager and Kotlin runtime libraries. It imports in-project helper packages for null checks, LiveData, Unit and the "no branch matched" error. It reads WorkInfo and Data through odd internal fields instead of their public accessors, and it gets the error mapping from an unrelated utility class. It also still refers to the fragment by its old name and to a view-model field that is not where the state lives. The observer should compile against the standard libraries and the renamed classes, and the screen should behave exactly as it does now.

The observer is one class with three jobs, picked by `kind`. Kind 0 drives the fragment's pager and its buttons from a `SensorReplacementScreenState`. Kind 1 hands the state to `CarouselFragment.showState`. The default kind turns a `WorkInfo` into a new screen state on the view model's `MutableLiveData`. The logic is sound. The problem is what it is written against. Null checks go through `checks.KotlinChecks`, LiveData types come from a bare `lifecycle` package, and `Unit` and the mismatch exception come from `runtime`. `toMelsaToError` sits in `utils.VersionUtils`. The work branch reads `workInfo.mState`, `workInfo.c` and `outputData.mValues`, and it is unclear why those names are used instead of the public API.

My approach is to point every dependency at the real library type and change no behaviour. `Intrinsics` from `kotlin.jvm.internal` takes over the parameter, expression and plain null checks one for one, with the same message strings. `MutableLiveData` and `Observer` come from `androidx.lifecycle`, `Unit` from `kotlin`, and the mismatch throw becomes `NoWhenBranchMatchedException`, which is thrown here with no argument. The error mapping moves to `MelsaToErrorsKt.toMelsaToError`, where an extension on the progress code belongs. In the work branch I use `getState()`, `getOutputData()` and `getKeyValueMap()`. I could keep thin wrappers around the helper packages, but then the build would still depend on them, and the other carousel classes are moving to the same real imports anyway.

The fragment is now `EliwellSearchFragment`. The kind-0 cast, the local variable, the `DEFAULT_POSITION` reference and the constructor all need the new name. The view model keeps its live state in `modelData`, so all three writes in the work branch read `viewModel.modelData`. `PageNavigationClickListener` and `ReplaceActionClickListener` take the same fragment type and the same `Intrinsics` calls. `CarouselViewModel` gets its instance from `WorkManager.getInstance` and reads saved state through `savedState.get`, so the whole carousel ends up on one set of APIs. Any other places that still name the old fragment or the helper packages probably need the same change, and I still need to check for them.

Some edge cases have to come through unchanged. A failed work result with no integer `ERROR_CODE` must still give `intValue` of -1, and a non-integer value must be ignored rather than cast. The ordinal tests keep their exact sets: 2, 3, 4, 5, 6, 8 and 10 mean no retry, and an ordinal in neither set still throws. In the loading state, the buttons change only when the pager is on page 2. In the success state, `> 2` still decides between showing the status view and going back to page 2. `SensorReplacementScreenState.copy(value, 0, …, 1)` keeps mask 1, so the position is preserved. The page is still set only when it differs from the current item.

I leave the control flow alone, including the shared `button` variable that both the loading and success branches hide afterwards. That keeps this change to wiring and names.

For tests, I would feed the kind-0 observer each resource type at several pager positions and check button visibility and enabled state. That includes a retry ordinal and a non-retry ordinal, and checking that the action button gets a `ReplaceActionClickListener` carrying the right retry flag. For the work observer, I would build `WorkInfo` objects in the running, succeeded and failed states, with an integer `ERROR_CODE`, a missing one and a non-integer one. The checks are that `modelData` moves to loading, success, or a `ProgressResource` with the code or -1, and that the position stays the same. A null current value should leave `modelData` untouched.